The names of two main-activity callbacks no longer fit what they are used for. One override fires when an item is removed, not when a dialog is dismissed. After storage permission is granted, the content should visibly refresh, not go through a call described as a settings change. The callback names should match the behaviour, so the shared contract between components reads correctly.

AbstractMainMtripActivity overrides onDialogDismissed(int key) with an empty body. The interface this callback belongs to is changing so that the notification means an item was removed, and the override has to follow that name or it stops compiling. The key parameter stays, and the body stays empty. In onRequestPermissionsResult, request code 14 calls onSettingsChanged() when grantResults[0] is PERMISSION_GRANTED. What that branch really needs is to reload content now that storage is readable, so it should call refreshContent(). The denied branch, which dismisses dialogs and shows the settings choice dialog with tag 1447, stays as it is.

I am renaming instead of adding aliases next to the old names. Keeping both would leave two entry points with unclear meaning. That means the interface, its other implementers, and any subclasses that override onSettingsChanged all need a look and need updating. A test should confirm that granting permission for code 14 triggers refreshContent, and that denial still shows the choice dialog.